Inline tool-call parsing in the GLM stream parser mangles some output. When a Ruby-style hash has string values containing "=>", such as code snippets or lambdas, those arrows are turned into colons, so the tool receives altered arguments. Separately, when a tool-call-looking fragment cannot be parsed, the text around it can be emitted early, split into pieces or lost, and it may be emitted even though no tool call ends up being recognised. String contents should come through unchanged, and surrounding prose should appear once, whole and in order.

Right now the Ruby-hash path turns the raw object into JSON by calling a plain `replace("=>", ":")` on the whole text before quoting bare keys. That rewrite cannot tell a hash separator from an arrow inside a quoted value, so `"x => y"` becomes `"x : y"` and the tool gets arguments that differ from what the model wrote. I plan to replace that call with a small scanner that tracks whether it is inside a single- or double-quoted string and handles backslash escapes, rewriting `=>` only outside quotes. Both quote styles matter because Ruby hashes use both. The bare-key regex still runs after this. An unterminated quote makes the scanner leave everything after it unchanged, which is acceptable because that text would not parse cleanly anyway.

The inline-tool loop has the second problem. Each prefix is taken from `cursor` to the start of the match and emitted immediately, before the name is checked and before the argument object is found. When a candidate is rejected (blank name or missing arguments), the branches between the match and the parse probably move `cursor` forward and continue. So the prefix has already gone out, and the skipped markup either vanishes or starts the next prefix. Worse, if nothing is emitted in the end, the function returns false after already sending partial text, and the caller probably then treats the whole line as text, which duplicates it.

I plan to keep a separate `textStart` that advances only after a tool call is actually emitted. The prefix becomes the slice from `textStart` to the current match, and it is emitted just before the tool payload, once the arguments have parsed. Rejected candidates then stay part of the surrounding text, and a run with no valid tool emits nothing before returning false. The suffix also has to come from `textStart` rather than `cursor`, so trailing skipped fragments are kept. `cursor` still jumps past the argument object, as the existing comment says, so nothing inside it is scanned again.

Tests should cover these cases:
- A Ruby hash whose string value contains `=>`, in both double and single quotes, including an escaped quote before the arrow. The arrow must survive in the parsed argument.
- A line with a rejected candidate followed by a valid call, checking that the prefix text includes the rejected fragment and appears once, before the tool.
- A line with only invalid candidates, checking that the function returns false and emits nothing.
- Text between two valid calls and after the last one, checking order and that nothing is duplicated.